When an upload from the post detail media screen fails and is retried automatically, the retry is tagged with an index taken from the returned document, not the index the screen is tracking. The retried result can then land in the wrong media slot. Retries should keep the screen's own index.

In the result receiver's failure branch (resultCode 0), the fragment dismisses the progress dialog and shows "Uploading failed. Retrying ...". It parses the returned documentInput into a DocumentOuput and starts ImageUpload again. The "index" extra comes from documentInput.index, while "media_type" comes from documentInput.getMediaType(). The document's index field probably isn't reliably populated, or doesn't match the slot the fragment keeps in its own index. So a retried upload's success may be matched to the wrong position.

The fix is to pass the fragment's own index variable on retry, which is what the bundle's "index" refers to. Media type still comes from the document, and the receiver and serialized documentInput stay the same. I'll update the comment to match. A test should force one failure and check that the retried upload still updates the same media slot.